The Q&A section has no page for a single topic. Opening a topic by its id or title should show the topic's title, its description, how many people have joined the discussion and the latest discussion. The copy stored on the device should appear first, then the server's copy. If the server no longer has the topic, the page should say it was deleted rather than stay blank. Without this page, users have no way to browse a topic.

The app today has Q&A creation and detail screens. The existing test class covers creating and collecting questions, but nothing hosts a topic. I am building the topic detail page as an activity hosting a fragment, following the MVP and Dagger pattern used elsewhere. The activity passes the "bundle_qa_topic" extra through to the fragment. The fragment asks the presenter for a locally stored topic and renders it right away if there is one. It then asks the server, and only requests the pager setup when nothing local was shown, so the page is not set up twice.

When rendering, a topic with no counts object shows zero joined. When there is no last feed, the discussion line is hidden. When the server no longer has the topic, the current topic is cleared and a snack message is shown using the qa_topic_deleted string. The join count goes through the qa_join_num_format string. The presenter implementation, the layout and those strings still have to be written.

The test should pin down that topic "1" fills the large title with "装修问答" and shows "12 人参与讨论". It should also check that reopening the page with "99" surfaces "该话题已被删除". Both depend on whatever the test server fixtures return, which I still need to look at.